CategoryLoaderCallbacks is meant to feed the category list through the support library's loader mechanism, but it doesn't satisfy that contract. Its callbacks aren't the ones the loader manager calls, so categories never reach the adapter and the reset hook never runs. Wanted: a working support-library loader callback, so the categories screen fills and cleans up properly.

Today the class declares it implements LoaderCallbacks<Cursor>, but its methods are named createLoader, loadFinished and loaderReset, and it has no imports for LoaderCallbacks or Loader. Because of the @Override annotations, these methods can't match the support library's interface, so the class probably doesn't even compile as it stands. The bodies are fine: create a CategoriesCursorLoader for the activity, swap the cursor into categoryAdapter and notify on finish, and pass null to changeCursor on reset because the loader closes the old cursor. I'll keep those bodies and fix only the contract. That means importing android.support.v4.app.LoaderManager.LoaderCallbacks and android.support.v4.content.Loader, not the framework versions, and renaming the methods to onCreateLoader, onLoadFinished and onLoaderReset.

CategoriesCursorLoader will need a look to confirm it extends the support Loader. CategoriesActivity should probably get its loader manager through getSupportLoaderManager. A test should check that the adapter gets the cursor once loading finishes and that a reset clears it to null.